In BackRelativeLayout.setBackground, the resolved drawable id sits in a local called `temp`. That name says nothing about what the value is or what the zero check on it means. It should carry a name that says it is the back view's background resource id, with behaviour unchanged, so the method reads clearly.

Right now setBackground looks up `backName` through RUtil.getDrawableId and stores the result in `temp`. If the id is nonzero, it goes to `back.setBackgroundResource`, and extendsLayout and bottom get the "hasbk" colours. If it is zero, the else branch chooses by orientation. The comment already explains that zero means the name did not resolve. It also says that an undefined orientation matches neither branch, so back keeps its previous background. `temp` hides all of this. I'm renaming it `backId` because it is the resource id for the `back` view. That pairs with the other variable renames in this cleanup: `loacation` to `location`, the margin names to roomLeft/roomRight, and `lastY` to `delta`.

This is a rename only. The zero check, the colour lookups, the else branch and the surrounding try all stay as they are. The variable is local to the method, so no callers need updating. No new test is needed. If anything is checked, it should be that a resolvable name still sets the background resource and that an unresolvable one still falls through to the orientation branch.